The stored sign-in day is wrong when the user's local date differs from the UTC date, for example late evening east of UTC or early morning west of it. It also ignores daylight saving. It should always be the start of the user's current local day, so the daily sign-in prompt is tracked for the correct day.

Right now saveSignIn takes System.currentTimeMillis(), floors it to a UTC day boundary, and then subtracts TimeZone.getDefault().getRawOffset(). That is only the local midnight when the UTC date and the local date are the same. Take UTC+14 after 10:00 UTC: the local date has already moved on, but the floor still picks the earlier UTC day. Take UTC-11 before 11:00 UTC: the local date is still the previous day, and the result lands one day late. The raw offset also leaves out daylight saving.

My fix is to shift the instant into local time using getOffset(serverTime), floor it there, then shift it back by the same offset. I keep the same integer arithmetic rather than switching to Calendar, so the stored value keeps its current form. For UTC+8 the worked example still gives 57,600,000. A test should set the default zone to Pacific/Kiritimati or Pacific/Pago_Pago, whichever puts the local date off the UTC date at the moment the test runs. It should open MainActivity, wait for SignInFragment, and assert that MyShareperference.getSignIn equals the local midnight that Calendar computes. That probably relies on the saved value being written once the fragment is offered, which I still need to confirm. The test has to restore the original default zone afterwards.